The currency list adapter's `getView` is hard to read. The position parameter is named `i`. Every `findViewById` result is cast by hand. The colours applied to favourites rows are raw integers like -1 and -12303292, which don't say what colour they are.

The click listener that pairs with this adapter has the same kind of clutter: an `i` position, a needless cast, and dead statements.

I want these cleaned up so the code says what it does, with no change in behaviour. Each row should still show the same item, views and colours, and clicks should still pick the same currency.

Today `getView` takes `int i` and uses it in two places. In the picker mode it indexes `getItem`, and in the favourites mode it indexes the `source` list. Every view lookup carries an explicit cast, such as `(ImageView)`, `(TextView)`, `(ImageButton)` or `(RelativeLayout)`, even when the result goes straight into a typed field or local. When `a5_2.m()` holds, the favourites branch paints the wrapper and title with the literal ints -1 and -12303292. A reader has to convert those to hex to learn they are opaque white and 0xFF444444. None of this is wrong, but it slows down anyone checking which colour or which index is in play.

The fix is purely about names and types. I'll rename `i` to `position`, which matches the framework's own name for this argument and makes the two indexing sites obvious. Then I'll drop the casts where the assignment target already fixes the type. `View.findViewById` is generic when compiling against a recent SDK, so the target type drives inference. I still want to confirm the module's compileSdk supports that before relying on it. The one lookup that is chained directly into `setImageResource` has no target to infer from, so its `(ImageView)` cast stays. For the colours, -1 is exactly `Color.WHITE` and -12303292 is exactly `Color.DKGRAY`. Swapping in the named constants keeps the pixels identical while saying what they are. The `Color.rgb(102, 102, 102)` calls already read clearly, so I'll leave them alone rather than invent a constant for them.

I considered going further, such as pulling the favourites lookups into the view-holder pattern that mode 0 already uses, or resolving the colours from resources. Both would change structure, and theming would change too. I'd rather keep this step small and obviously behaviour-preserving. The existing comment notes that these colours are only set when the condition holds and never reset, so recycled rows can keep stale colours. That deserves its own look as a real behaviour question and shouldn't be buried in a readability pass.

The paired `ItemClickListener` gets the same treatment. `onItemClick`'s `i` and `j` become `position` and `id`, and both `get(i)` calls index by `position`. Two `Locale.getDefault().getLanguage().isEmpty()` statements discard their result, so I'll delete them and the now-unused `Locale` import. The `(AlertDialog)` cast before `cancel()` is only needed if `DialogHolder.dialog` is declared as something without `cancel()`. I need to check that field's declared type; if it's a `Dialog` or subclass, the cast and the `AlertDialog` import can go.

The edge cases are about the casts. Removing one must not change which overload or method resolves. The typed targets here (`ImageView`, `TextView`, `ImageButton`, `RelativeLayout`) make inference unambiguous. A wrong layout ID would still fail at runtime with a `ClassCastException` at the assignment, just as it does now, so failure behaviour is unchanged too.

For tests, I'd pin down that in both modes `getView` binds the item at the given position: the flag, code and name text, and the rate text in favourites mode. When `a5_2.m()` is true, the wrapper background should be `Color.WHITE` and the title `Color.DKGRAY`. On the click side, a test should check that picking a position sets the base or quote code and rate from `selectedCurrencies` at that same position for side 0 and side 1, and that the dialog is cancelled afterwards.